The WeChat login in the login feature builds its request body from one login request class, while the auth API's login call is declared against a different class of the same name. The two don't match. Login should send a single shared request model so the body serializes with the fields the login endpoint expects.

This file builds its login body from `mentorauthv2.model.LoginRequestBody` and passes it to `AuthApi.login`. `AuthApi` declares that parameter as `LoginRequestBody` from `feature.login.view.dialogfragment`, which is a different class with the same simple name, so the call site and the interface disagree. `AuthApi` is moving to the shared `auth.model.LoginRequest`. That class maps platform or source to `client_id`, openId to `username` and accessToken to `password`. I'll import it here aliased as `LoginRequestBody`. The existing Kotlin property assignments then keep working without renaming every use in the file. The alternative would be keeping a third copy of the body class in `mentorauthv2.model`, which just repeats the split.

Setting both platform and source writes the same `clientId`, so whichever is set last wins. The shared class has no default `grant_type`, so I still need to check that callers here set it. The other users of the old classes need a look too. A test should check that the serialized body carries `client_id`, `grant_type`, `username` and `password` with the values from the properties set.